The one-key feedback history screen still calls the old permission-check and toast helper names, while the rest of the app has moved to the renamed helper APIs. It needs to use the current names so it builds and behaves consistently with other screens.

Right now OneKeyFeedbackHistoryFragment decides whether to load history with one condition. On a phone it requires a valid serial and a network. Otherwise it requires PermissionUtils.checkPermission(mContext, 1) plus a network. When a load fails with a non-empty message and a code other than -100, it shows that message through ToastUtils.showMessage. Other classes such as BaseActivity, HomeMenuController and OnlineSupportActivity now call PermissionUtils.hasPermission and ToastUtils.showToast, so the old names here are probably gone or on their way out.

I only swap the call names. The condition keeps the same shape, the -100 path still goes to onFailure, and onRefreshComplete still runs afterwards. I could keep the old names through aliases in the utilities, but that would split the API. It is better to update every caller. Other callers of checkPermission and showMessage across the project still need a sweep. A test should check that a non-phone device without the permission returns early, and that a failure message still reaches the toast.